The shared high-water mark for stack depth currently lives as a static field on BoardAnalyzer, even though GoBoard updates it too. That couples GoBoard to the analyzer just to record a global value. It should live in one neutral shared place that both classes update.

Right now BoardAnalyzer declares a static int panelWidth starting at 340, with a comment saying it is the deepest stack depth reached by any analysis. BoardAnalyzer.push raises it whenever moveCount exceeds it, and GoBoard's push does the same against stackTop by reaching into BoardAnalyzer.panelWidth. The value is really application-wide state, so owning it in the analyzer is misplaced. I'm moving it to AppState.panelWidth, probably with the same 340 initial value, which still needs checking in AppState. Then both push methods and their comments refer to AppState.

The behaviour must not change. It stays a monotonic maximum that is only ever raised. Neither push gains a bounds check, so overflowing angleTable or stack still throws. Any other reader of BoardAnalyzer.panelWidth, probably UI sizing code, has to be repointed or it won't compile. The leftover comment above the old field in BoardAnalyzer should probably go too. A test should check that pushing past the current mark from either class raises AppState.panelWidth and that popping never lowers it.